In the idea info page, the constructor copies the page instance into a local alias named info, and the onLoad and onReady callbacks go through that alias. The lifecycle hooks should refer to the page directly through this, so the page's own fields and methods are plainly the ones touched.

In GenPagesIdeaIdeaInfo's constructor I first bind val info = this. Then onLoad reads options.get("id") and, when it is non-null, sets info.id and calls info.getQuestion(). onReady sets the navigation bar colors and calls info.getData(). The alias only carries the receiver into the anonymous fun callbacks. I want the callbacks to use this directly and then drop the alias.

The one thing to get right is what this means inside a Kotlin anonymous function. Unlike a lambda with a receiver, a plain fun(...) literal with no receiver type has no receiver of its own, so this should still resolve to the enclosing GenPagesIdeaIdeaInfo. I still need to confirm that onLoad and onReady don't take an extension-function type. If they do, this would bind to something else, or the code wouldn't compile. The null check on the id, the String cast and the color options stay the same. A test should load the page with and without an id and check that id is set and getQuestion runs only when an id is given, and that getData runs on ready.